The player profile data mapper no longer lines up with the rest of the feature. The domain player model is now `Player`, the response DTO is `PlayerProfileResponseDTO`, and a game record's result flag is `isWon`. The mapper still refers to the old names, so the feature does not compile. It needs to follow these names without changing behaviour: the same win rule, the same dropping of null players and the same player order.

The mapper converts network DTOs into domain models. `GameRecordDto.toMatch` builds a `GameRecord`, setting a `hasWon` argument from a case-insensitive `startsWith("Win", true)` check on the status. `PlayerDto.toProfile` returns a `Player2`, and `PlayerProfileResponseDto.toPlayerProfileList` maps each non-null player, dropping nulls and keeping order. The surrounding code now uses other names. The API service decodes into `PlayerProfileResponseDTO`, the card takes a `Player`, and the last-games list reads `record.isWon`. So the mapper's imports, receiver and constructor argument point at names that probably no longer exist.

I only need to rename here: import `PlayerProfileResponseDTO` and `Player`, change the extension receiver and return types, and pass `isWon =` to `GameRecord`. I could add typealiases for the old names, but that would leave two names for one thing. The other call sites already use the new names, so the mapper should too. The win rule stays as it is. Any status beginning with "Win" in any case is a win, so "WINNER" counts. An empty status or "Lost" is a loss. I keep the comment that describes this, and the KDoc about null players. I also keep the `PlayerAceLevel.findByOldName` lookup and the other field mappings on `Player`, with the same parameter names.

I should still check that the domain `Player` really has the same constructor parameters as `Player2`, and that nothing else in the module imports the old names. A test should pin a few things down. A status of "win" or "Winner" maps to `isWon = true`, and "Lost" maps to false. A response with null entries gives a `PlayerProfiles` list that contains only the non-null players, in their original order.